The object translation tests each carry their own copy of a polling helper that drives the main looper until a condition holds. When the condition never comes true, it gives up quietly after ten seconds, and the failure then shows up as a confusing assertion on the next line. I want these waits to behave like the other screen tests: fail loudly with a description of what never happened, without a private copy of the loop.

Right now `ObjectTranslationTest` has a private `waitFor` that loops until a deadline ten seconds away. Each pass idles the main looper and sleeps 20 ms. When the deadline passes it just returns. So if the labeller or the translation never answers, `openDetails` hands back an activity with empty text, or the language search never narrows to one row. The next `getChildAt(0)` or `assertEquals` then fails with a message that says nothing about a timeout. The same helper is copied into the multi-translation and dictionary tests, and the translator screen test has its own variant. The shared `ScreenWait` object already has an `until(what)` that idles the looper, sleeps between checks and throws `AssertionError("never: $what")`, so I'll route every wait through that.

In this file there are three call sites: waiting for the translated object text in `openDetails`, waiting for the language list to filter to one item, and waiting for "Rouge" to appear. Each one becomes `ScreenWait.until` with a label, and the private helper goes away. I'll give them the label "object label and translation". That is coarse for the list-filter wait, but a timeout will still point straight at this test. The `shadowOf` import stays, because `openDetails` still uses it for `nextStartedActivity`. Whether `Looper` is still needed here is worth a look. The tests should keep asserting the same things: the French label and translation, then the copied clipboard text.